OwnerSearchPresenterFactory, the factory that builds OwnerSearchPresenter, refers to its dependencies through unclear short names such as a_2, b_2, f_2 and c.c.b.h.f.b_2. Nobody can tell from the code that these are meant to be Dagger's Factory, javax.inject's Provider, the arms AppManager and the arms ImageLoader. The class is hard to read, and it does not clearly line up with the standard Dagger and arms types the rest of the wiring expects. The factory should state its contract in those real types while building presenters exactly as it does now.

Today OwnerSearchPresenterFactory implements b_2<OwnerSearchPresenter> and holds six public final fields typed a_2<…>: model, view, RxErrorHandler, Application, an image loader typed c.c.b.h.f.b_2, and an app manager typed f_2. The constructor, the static create and the static newPresenter all take the same six a_2 parameters. The constructor stores them without checks, and create just forwards to it. newPresenter builds an OwnerSearchPresenter from modelProvider.get() and viewProvider.get(), then writes four more fields afterwards. The only real problem is the vocabulary. It is unclear what a_2, b_2 and f_2 are supposed to be, but by their use they are a provider, the factory interface and the app manager.

The intent is plain from how the class is used. a_2 is only ever asked for get(), so it is javax.inject.Provider. b_2 is what a presenter factory implements, so it is dagger.internal.Factory. f_2 is the app manager, com.jess.arms.integration.AppManager, and the image loader is com.jess.arms.http.imageloader.ImageLoader. I plan to use those types directly. The imports for f_2, b_2 and a_2 become imports of AppManager, Factory and Provider. Every field, constructor parameter, create parameter and newPresenter parameter becomes Provider<…> of the matching type.

For the image loader I plan to write the fully qualified com.jess.arms.http.imageloader.ImageLoader in place rather than import it. The sibling factories that change alongside this one, OwnerDetailPresenterFactory, GatherDetailPresenterFactory and HistoryRecordPresenterFactory, spell it the same way, and keeping the generated-style factories identical in shape makes them easy to compare. I considered keeping the short names and adding explanatory comments, or wrapping the standard types in adapters. Neither helps: comments don't make the types interoperate, and adapters add a layer whose only job is translation. A straight type swap is the smallest change that makes the contract honest.

Behaviour must not move. The bodies of the constructor, create and newPresenter stay as they are. That covers the order of get() calls on model and view before construction, the four field writes after the constructor, and the lack of caching, so each get() still yields a new presenter. Class and field names and their public final visibility are unchanged too. The changes are confined to the imports, the implemented interface and the type names on fields and parameters. The one real risk is that Factory and Provider don't line up with what a_2 and b_2 actually declared. If Factory<T> extends Provider<T>, the class's get() override should still satisfy the interface, but I'll confirm that when it compiles.

The change doesn't stand alone. The sibling factories get the same treatment so they keep matching, and there are more beyond those. Whatever component or module calls OwnerSearchPresenterFactory.create, or the constructor, currently passes a_2 instances. It needs a look, and probably the same retyping, so it supplies Provider, AppManager and ImageLoader. OwnerSearchPresenter's own field types for the error handler, application, image loader and app manager must accept what the retyped providers return, and that also needs checking.

A test should pin down the unchanged behaviour under the new types. Given stub Providers, get() returns a presenter whose model and view come from the model and view providers, and whose four late-set fields hold what the other four providers return. Two calls to get() return distinct instances. create yields a factory with the same six providers in the same fields as the constructor. Beyond that, a clean compile of the whole dependency graph is the main check, since it shows every caller now speaks in the real types.